The terminal repository still uses the old in-house HTTP response wrapper and the old repository base-class hooks, so it no longer fits the shared repository base that the other repositories are moving to. The project is standardising on Retrofit's own response type. Repositories need to follow the printer session through the common base, which drives session changes, refreshes and cancellation. The terminal repository should work the same way as the temperature and user repositories do. Its behaviour must not change: a new connection still starts from fresh chart settings and an empty line buffer, and stale responses are still dropped.

Right now `attach` calls `detach`, resets `state` to a new `ChartSettings` and replaces `lines` with an empty `LinkedList`. `update` calls `api.getSettings()`, executes the call into an `HttpResponse<SettingsEntity>` and reads its public `body` field. It only applies the result when `loading` is still set. It then merges the mapped terminal filters into `state.filterList`. `applyFilters` and `setLines` also work through `state`. The shared `Repository` base now holds its value in `data` and reacts to a new client via `onUpdate`, which calls `setApi`. It cancels through `cancel`, refreshes through `refresh`, and its `isSuccessful` takes a Retrofit `Response`. The old names simply no longer line up with it.

I am renaming rather than adding a compatibility layer. Wrapping Retrofit's response back into `HttpResponse` would keep two response types alive, and the temperature, user and custom-controls code is already switching to `response.body()` and `Response`. The rename matters for more than compilation. The base's `onUpdate` dispatches to `setApi`, so an override still named `attach` would probably never run on a session change. The terminal would then keep stale settings and old lines.

The override has to keep calling `cancel()` first. That clears `loading`, so a refresh blocked in `execute()` discards its response instead of writing into the freshly built `ChartSettings`. Failed responses go through the base `isSuccessful`, which now stores an `HttpException` in `error`. Other callers of `attach`, `update` or `state` on this class probably need a look too. The javadoc on `setLines` still says `state.lines`, so it would be worth updating. A test should check a few things. After `onUpdate` with a new api, `data` must be a fresh `ChartSettings` and the line buffer must be empty. A refresh interrupted by `cancel` must leave the filters untouched. A non-2xx response must leave an error set instead of changing the filters.